The shake-for-offers screen does not use the game that the app info describes. After a shake it shows a generic result and share message that say nothing about the game played. Share does not reliably open Facebook's share dialog either: if Facebook fails, it falls back to a plain text share sheet. I want the result and the share message to name the configured game (its id, and for the result its end date). When no game is configured, a shake should do nothing. Share should always go through Facebook's share dialog.

Today onCreate loads the last ShakeGameConfig into a local variable and uses it only to build the game info text. onShake ignores it: after the played guard it sets the result to the plain shake_result string, sets shareMessage to the plain shake_share_message string, and shows the share button. share() wraps the ShareCallback call in a try/catch, and when that throws it builds an ACTION_SEND chooser with a hard-coded link. The result never reflects the configured game. The fallback also hides any failure of the Facebook path, so the dialog may never appear and nobody notices.

I'll keep the loaded config in a field on the activity. In onShake I'll return early when there is no config, before setting played, so a shake with no game doesn't use up the one play. Then I fill shake_result with the game's gameId and end, and shake_share_message with gameId. Both string resources need the matching format arguments, so I still need to check them. share() will call ShareCallback directly with no fallback. That lets me drop the Intent import. It also means the Facebook SDK has to be initialised in the Application. For tests, its network executor should be replaced so nothing reaches Facebook's servers, and the test must grant INTERNET itself before Share, since Robolectric doesn't grant it unless asked.

The test should reach the screen the way a user does: open MainActivity, wait until the shake-game button is visible, click it, and launch the activity from the intent it starts. After a simulated shake it should assert the exact result text built from the game's id and end date. Then it should click Share and check that the next started activity is FacebookActivity, with extras carrying the share message for that game id.